The source-picker start coroutine does not build. Its constructor assigns the fragment field before calling the superclass constructor, which Java rejects. Its imports also point at in-house coroutine wrapper types instead of the standard Kotlin coroutine library, which sibling action coroutines in this package are moving to as well. I want the class to compile against the standard coroutine APIs and keep its current behaviour: hide the loading dialog on the main dispatcher without waiting for it, then run the source picker fragment's init. The source picker screen depends on this class, so it matters.

Right now `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`, builds a scope with `CoroutineBuilders.createScope`, and fire-and-forgets a `HideLoadingDialogCoroutine` through `CoroutineBuilders.launch(scope, null, null, ..., 3)`. It then passes a `MainFragmentInit` for the fragment to `UiHelpers.invokeSafely` and returns `Unit.INSTANCE`. Two things stop it from building. First, the constructor writes `this.fragment` before `super(2, continuation)`. Second, the continuation, suspend-lambda and dispatcher types come from `app.coroutines`, `app.concurrent` and `app.net.tls` rather than from `kotlin.coroutines` and `kotlinx.coroutines`.

I'll fix the constructor by calling super first and then storing the fragment. The imports will switch to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, and the kotlinx `BuildersKt`, `CoroutineScope` and `Dispatchers`. For the scope I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, because hiding a dialog is UI work and the sibling coroutines build their scope the same way. The old call passed nulls plus a mask of 3, which reads like a defaults bitmask. I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of copying that form. I'm not keeping a `$default`-style helper, so there is no mask to get wrong. The local `mainDispatcher` becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`. Nothing reads it, so it has no effect, and its name doesn't match its value. I'm leaving it as is to keep this change narrow.

Ordering matters and stays the same. The hide job is launched on a fresh scope and never awaited, so the fragment init can run before or after the dialog is gone, as the existing comment says. A failure result must still throw before either one happens. The `COROUTINE_SUSPENDED` local remains unused, because there is no suspension point.

The related classes in this package need the same treatment: `UploadTabNavigationCoroutine`, `TemplateFileSelectJob` and `SeeMoreAdsJob`. Whatever else still imports the old wrapper packages needs a look too. A test should check three things. The constructor keeps the fragment it was given. `invokeSuspend` with a success result returns `Unit.INSTANCE`, launches exactly one hide job on the main dispatcher, and hands a `MainFragmentInit` for that fragment to `UiHelpers.invokeSafely`. A failure result throws and neither launches nor initialises anything.